The rule-set abstraction in club.jaldania.Rules is written against short, unclear type names (f, h, o) plus its own Redirect and DynamicRules types. That makes it hard to read and keeps it apart from the rest of the code, which is moving to the ThreeTen backport date-time API. Rules and its FixedRules implementation should be expressed in terms of backport instants, local date-times, zone offsets and offset transitions. A fixed rule set should still compare equal to a backport zone-rules object that is a fixed offset with the same value. The behaviour of every lookup should stay the same.

Rules declares six abstract lookups: a destination for a context, a redirect for a query, a candidate list for a query, a blocked check, a fixed flag, and an accepts check. All of them except isFixed use the types f, h and o, and the redirect lookup returns a Redirect. FixedRules holds one target of type o. It returns that target from getDestination and as a singleton list from getCandidates. It returns null from getRedirect and false from isBlocked, and accepts only its target. Its equals matches another FixedRules with an equal target, or a DynamicRules that reports itself fixed and whose destination at f.n equals the target. The meaning of these roles is unclear from the names alone. The shapes fit an offset-rules model closely: an instant maps to an offset, a local date-time maps to a transition or to a list of valid offsets, and isBlocked takes the place of a daylight-saving check. Neighbouring code such as IsoChronology is already being rebased onto org.threeten.bp types, so this class should use them too.

I will map f to Instant, h to LocalDateTime, o to ZoneOffset, and Redirect to ZoneOffsetTransition. I am not keeping the local aliases or adding a wrapper layer, because an adapter would leave two parallel vocabularies and the callers would still need translating. In the equals branch, DynamicRules becomes the backport ZoneRules, with isFixed becoming isFixedOffset and getDestination becoming getOffset. The probe instant f.n becomes Instant.EPOCH. I believe f.n is the epoch-equivalent constant, but I still need to check that before relying on it. For a fixed-offset ZoneRules the probe instant should not matter anyway. In hashCode, target.m becomes target.getTotalSeconds(); m is probably the offset's total-seconds field, and I will confirm that too. The hash expression itself stays as it is. Only its comment is reworded to talk about offset seconds.

There are a few edge cases. getRedirect still returns null for a fixed rule set, and the comment should now say "transition". A ZoneRules that is not a fixed offset never equals a FixedRules, even if its offset at the epoch happens to match the target, because isFixedOffset is checked first. Equality with ZoneRules is one-directional: the backport ZoneRules.equals will not recognise a FixedRules. Anything that relies on symmetry in collections should be looked at.

Other code also has to change. Every subclass of Rules, and every caller of these six methods, must switch to the new parameter and return types. Anything that still constructs or consumes Redirect or DynamicRules needs checking to see whether it can now be replaced by the backport types. The IsoChronology resolveDate signature is changing alongside this, now taking an Instant and a ZoneId, so its callers move at the same time. The project's build has to have the threetenbp dependency available.

A test should build a FixedRules from a ZoneOffset and check the following. getDestination returns the target for any Instant. getCandidates returns exactly a singleton list with the target. getRedirect returns null and isBlocked returns false. accepts is true only for the target offset. equals holds against another FixedRules with the same offset and against ZoneOffset.getRules() for that offset. equals fails against a FixedRules with a different offset and against a region-based ZoneRules with transitions.